The first-run guide test stops once the guide's last page has opened the login screen. On a real device, opening that screen covers the guide, and Android then pauses it, stops it and saves its state. The test never takes the guide through those steps, so a crash in the guide while it is stopped or saving its state would go unnoticed. The test should cover that step too.

In the guide test, the guide screen is opened through the base class's launch helper, which builds the activity, calls setup and returns only the activity. The test then pages the ViewPager, clicks through to the bind and login screens, and checks each started intent with nextStarted. The guide stays resumed until the test ends. Android would stop the guide and save its state once a new screen covers it, and the test never does that. Saving the state of a FragmentPagerAdapter's fragments is where trouble could show up.

To drive the lifecycle I need the controller, not just the activity. So I build NavigatActivity directly with Robolectric.buildActivity, passing the intent that nextStarted caught from the welcome screen, and keep the ActivityController. After the login screen has started, I call pause, stop and saveInstanceState with a fresh Bundle. I could widen the launch helper to return the controller, but launch now also records Home screens and settles outstanding requests, and only this test needs the controller. Building it inline keeps the helper simple. The guide probably sends no requests while it opens, but that still needs a look to be sure skipping settle here is harmless. The Intent import is no longer used; Bundle and the Robolectric controller imports take its place. The test should simply finish these lifecycle steps without throwing.